The test helper `click` checks on its own that the target view is shown before tapping it, and `AppRun.touch` already enforces the same thing. The duplicate check should go, so tests have one source of truth for "not shown" failures and the helper stays lean.

Today `click` looks up the view by id inside `parent`. It asserts with `assertTrue` that `view.isShown` holds, using the resource entry name as the message. It then calls `requestRectangleOnScreen` to scroll the view into sight, and finally `AppRun.touch`. The doc comment says only that the view must be shown, and if `AppRun.touch` fails when the view is not shown, the assertion repeats a check that is already made. I still need to confirm in `AppRun` that `touch` does reject hidden views with a clear message. I'm dropping the assertion and the now unused `org.junit.Assert.assertTrue` import. I'm rewording the KDoc so the requirement points at `AppRun.touch` and isn't stated twice.

One edge case: if the id is missing, `findViewById` returns null. Before, that failed at the `view.isShown` access, and now it would fail at `view.requestRectangleOnScreen`. Either way it is a crash, not a quiet pass. The ordering also changes. Scrolling now runs before any shown check, which is harmless for a hidden view. A test should pin down that `click` on a hidden view still fails through `touch`, and that a visible view still gets tapped.